News lists show stale content when rows are recycled while scrolling. A news item without keywords can still show the keyword tags of whatever item used that view earlier. A three-image row for an item with only one or two pictures can still show old pictures in the unused slots. Also, the plain-text row type is shared with ad entries, and binding such a row casts the item to a news bean, which breaks when an ad lands there. Every row should show only its own item's data, and ad entries in that slot should not cause a failure.

In this adapter, onBindViewHolder sends each holder type to its bindData with a hard cast of mDataList.get(position) to NewsBean. According to the comment I plan to add, the list can also hold ad views, and those map to the TextViewHolder type. For an ad, that cast fails. In the text-style, single-image and three-image holders, ll_tag_container.removeAllViews() runs only inside the branch where keyWorksArr is non-null and non-empty. When the new bean has no keywords, the tags from the previous item stay. The three-image holder calls showImage on iv_img2 and iv_img3 only when picArr is long enough, so the missing slots keep the earlier item's images.

All of this comes from recycling. A holder keeps its view state across binds, and the bind code only writes fields that have new data. The fix is to reset that state on every bind. I move removeAllViews() in front of the keyword check so it runs every time. For the missing picture slots, I add else branches that call ImageUtils.INSTANCE.showImage with a null url. One option is to hide the ImageViews or set a placeholder drawable directly. I'd rather go through showImage, because that leaves the image loader to cancel any pending request on that view. Whether showImage handles a null url cleanly still needs checking in ImageUtils. iv_img1 needs no else branch: the enclosing check already requires at least one picture. The whole block still sits inside the non-empty picArr check, though, so a bean with no pictures leaves all three slots untouched. Fixing that is outside this change.

For the TextViewHolder, I add an instanceof NewsBean check before binding and leave ad rows unbound. Putting the ad into the holder's view would be a larger change in behaviour, so I keep it out of this bind path. Other branches, such as FlashNewsHolder and HotNewsHolder, still cast directly. I should check whether ads can map to them in this adapter. Sibling adapters route ads to HotNewsHolder, and they need the same guard there. Click handlers that cast to NewsBean should also be reviewed.

The same patterns show up in the related adapters (SparkNewsAdapter, FavoriteNewsAdapter, FlashNewsAdapter), so each gets the same treatment. The comments in all of them still say tags are cleared only when keywords exist, or that the third slot is left untouched. I'll update that wording so it doesn't contradict the new behaviour.

A test should bind a holder to a bean with keywords and then to one with a null or empty keyWorksArr, and assert that the tag container ends up empty. It should bind a three-image holder to three pictures and then to one, and check that the second and third slots get showImage with a null url. It should bind a TextViewHolder position that holds a non-NewsBean object and confirm there is no ClassCastException. It should also check that keyword tags are still capped at four entries.